The DBManager class that the generator writes out (via CreateBaseAndDataBaseManager.createJavaBean) leaks JDBC resources. Its executeQuery methods, both the plain one that takes a SQL string and a data source name and the parameterised one, and also executeUpdate, leave the result set, statement or connection open once the work is done. In applications with a connection pool this drains the pool over time. The generated class should release every resource it opens, in reverse order of opening, on every call, including when the call fails. The generator's tests should prove this.

The generator writes a DBManager.java source file under src/<package>/javabean. It looks up a DataSource through JNDI, gets a Connection, and runs SQL through a Statement or a PreparedStatement. For queries it hands the ResultSet to a sun.jdbc.rowset.CachedRowSet through populate. Because the rows are copied into the cached row set, nothing needs the live ResultSet, Statement or Connection afterwards. The template, however, probably never closes them, or closes them only on the success path. That is the leak.

The fix belongs in the template text that CreateBaseAndDataBaseManager emits. I want each of the three methods to release its ResultSet first, then its Statement or PreparedStatement, then its Connection, in a finally block so that failures still clean up. I could make the template target try-with-resources, but the generated file is plain older-style Java compiled as GBK, and an explicit finally with null checks stays closer to the existing style. Whichever form I pick, the close order has to be the same. executeUpdate has no ResultSet, so it closes only the Statement and then the Connection. The existing string-match tests on the template, such as the one that checks for "return executeQuery(sql, dataBase);", may need their expected text updated.

Checking generated text alone would not show that the closes happen at runtime, so the test compiles the real output. The generated file needs a stub sun.jdbc.rowset.CachedRowSet with a populate(ResultSet) method before it compiles. Calling its methods then needs a fake InitialContextFactory, set through the Context.INITIAL_CONTEXT_FACTORY system property. That factory returns dynamic proxies for the Context, DataSource, Connection, Statement, PreparedStatement and ResultSet. Each proxy records its interface's simple name whenever close() is called. For other calls it answers 1 where an int is expected, false where a boolean is expected, and null otherwise, so that result-set loops end at once.

The test runs the two-string executeQuery, the Object[] executeQuery and executeUpdate in that order. It then asserts the exact sequence of closed names: ResultSet, Statement, Connection; ResultSet, PreparedStatement, Connection; Statement, Connection. This pins both completeness and order. The list also contains no "Context", so the expected sequence requires that the InitialContext itself is not closed. I should clear the recorded list before the calls, because the list is static.